Each delayed retry or deferred action in the application class leaves behind a Timer thread that never exits. One case is the 5-second requestUserInfo retry when the reply has no token. The other is the 6-second customer-service refresh after IM connect succeeds. Because the retry can repeat indefinitely, idle threads keep piling up. Each delayed job should still run once, after its delay, and its thread should end afterwards.

Right now both places call new Timer().schedule(...) with a one-shot TimerTask. A java.util.Timer's background thread is non-daemon and keeps waiting for further tasks until cancel() is called. It does not stop just because its single task has finished. So every token-less reply to the user-info request spawns a thread that lives on. The same goes for every successful IM connect. The retry path repeats for as long as the token stays empty, so the thread count can grow without bound.

I'll keep the Timer in a final local so the task can reach it, and call cancel() as the first statement in run(). Cancelling from inside a running task is allowed. It lets the current task finish, discards any other scheduled tasks, and ends the thread once run() returns. I'm not switching to a Handler or a shared executor. That would change which thread requestUserInfo and the cache refresh run on, and those threads may matter. A test should check that the delayed work still runs once and that the Timer thread is gone after it does.